ColorFadeFilter2 no longer compiles against the current shader program class, because that class has changed its API for releasing and binding a program. The filter needs to use the current calls so it builds again and keeps drawing the color fade and freeing GL resources as before.

Right now ColorFadeFilter2 holds a program object. Its release() calls program.destroy() and then sets the field to null, and the comment notes that drawColorFade must not be called after that. The drawing path binds framebuffer 36160 (GL_FRAMEBUFFER) with fboId, sets the viewport, and calls program.useProgram() before binding the texture and setting vertex attribute pointers. The program class now exposes release7() in place of destroy() and use() in place of useProgram(), so those two call sites break. The name release7 is unclear, but it is the teardown entry point the program type offers, so I call it as it is. Adding shims on the program class would work too, but that would leave two names for the same behaviour, so I update the callers.

Nothing else in the filter changes. The null-after-release contract and the order of the GL calls stay the same. Other users of the old method names probably need the same update, and I should search the project for them. A test should check that a draw after release still fails in the documented way, and that release calls the new teardown exactly once.